In the recently-played video list, scrolling to load the next page replaces everything already on screen with only that next page, so earlier history vanishes. Tapping a video also sends the player the last loaded page number rather than the page the tapped item belongs to. Paging should add new records below the existing ones, refresh and other loads should still replace the list, and playback should start at the right item.

Right now `getPlayedHistory` calls `adap.setList` with whatever came back for `pageNum`. That happens in both branches: the one that filters by `keyWord` and the one that does not. The comment there even says setList replaces the adapter contents after loadMore. So the loadMore handler increments `pageNum` and then throws away the earlier pages. The click handler passes `pageNum` to `CommonPlayerAct` along with `currentIndex` set to `position`. Once several pages are loaded, `pageNum` is the newest page and not the one holding the tapped item.

I'll give `getPlayedHistory` an `append` flag that defaults to false. Only the loadMore handler passes true. Each branch builds its page list and sets either `adap.items + page` or just `page`. I prefer this to checking `pageNum == 1`, which other lists in the project use. An explicit flag ties the behaviour to the caller's intent, and it matches what I'm doing in the liked and favorite course fragments. For the player I'll derive the page as `position / 20 + 1`. That probably assumes the server page size is 20, and I should confirm it. With keyword filtering on, appended pages hold fewer items, so positions no longer line up with server pages. That mismatch remains and is worth noting.

A test should load page one, trigger loadMore, and check that the adapter holds both pages in order. A refresh should go back to a single page. It should also check that tapping item 25 passes page 2 and index 25 to the player.